If the splash screen's activity is recreated while the user is in the app settings screen, it can crash on return, because the result handler expects a permission helper that only tapping "Go" creates. Coming back from settings should instead ask for location permission again and move on to the dashboard.

Today SplashActivity creates myPermissionClass only in the linearGo click listener. The comment there says onActivityResult relies on that field being set, and assumes this holds because settings are only opened through the helper's callback. That assumption fails when the system destroys and recreates the activity while settings are open. The new instance gets the activity result, but myPermissionClass was never assigned, so the handler probably dereferences null.

I'll assign it in initComponent, which is currently empty, so every instance has a helper from the start. The click listener still builds a fresh one before requesting, and I'll reword its comment to match. The test should pin down the recreated case: set up a splash without tapping Go, feed it result code 101 with RESULT_CANCELED, then grant ACCESS_FINE_LOCATION through Dexter and expect DashboardActivity to start.